In the org list adapter, the local variable that holds the previous row's item while deciding whether to show a section header is named `date1`. That name says nothing about what the variable is, and it sits right next to a `date` variable that holds the current item, so the header logic is easy to misread. This happens in three places: the search-sorted list, the department-sorted list, and the common-user/"more" grouping. I want the variable to have a name that clearly means "the previous item". The header behaviour must stay exactly as it is.

In `getView`, header visibility works by comparing the current row's group key with the key of the row before it. The current row is `date`, and the row at `position - 1` is fetched into `date1`. In the search branch the comparison uses `sort_sousuo`. In the department branch it compares `dept_name` with the previous item's `sort` field. In the third branch it compares `str` with the previous item's `"header"` field. That third branch also uses the same variable later, to hide the header when the common-user group begins. Because of the `date`/`date1` pairing, a reader could think both hold dates, or that `date1` is some variant of the current item.

This is a readability problem only, so I am renaming the variable and nothing else. Each `date1` becomes `prevItem`, which says plainly what `getItem(position - 1)` returns. I could also pull the "differs from previous" check into a helper, since it repeats three times. I am not doing that, because each branch compares a different key, takes it from a different source, and has its own follow-up. A helper would be easy to get subtly wrong, and it goes beyond a rename. I am also leaving the `date` name and the class name alone, to keep this change narrow.

Every use has to be renamed, including the second one in the common-user/"more" conditional. Missing it would stop the code compiling, or could even bind to an unrelated variable. Each declaration is local to its own else-block, so using the same new name in all three places causes no clash. The conditions, the position bounds and the visibility calls stay exactly the same. For a test, a list of items in known groups should give the same header visibility and text for each row before and after the rename, in every sort mode. That should include the row where the common-user group starts and the rows with the "more" header.